The share callbacks in several presenters all log under the placeholder tag "xxxxxxxxxx", so logcat output cannot show which screen a share result, error or cancel came from. Each presenter should log under a tag that identifies it, so share problems can be traced.

Right now the shareListener in SharePresenter implements UMShareListener and, in onResult, onError and onCancel, calls Log.e with the literal tag "xxxxxxxxxx". BillPresenter and WebViewPresenter have near-identical listeners with the same placeholder tag. When a share fails, every line looks alike, and filtering logcat by tag returns all presenters mixed together. The fix is to give each presenter its own name as the tag: "SharePresenter" here, "BillPresenter" and "WebViewPresenter" in the others. Other presenters probably share the same pattern and need the same treatment.

I keep the message text as it is ("onResult:", "shareonError:" plus the throwable message, "shareonCancel"), so anyone grepping for those strings still finds them. I could add a TAG constant per class, but plain string literals keep this a one-token edit per call and change nothing else. Log level and behavior stay the same. There isn't much to test beyond confirming that the expected tag appears in logcat after a share, an error and a cancel.